In the replies list of the image preview, the download-complete receiver for a reply row is registered again each time the row is bound, including when a recycled row scrolls back into view. Receivers pile up and one download may be handled several times. Each row should register its receiver only once.

Right now getView in MessageDetailAdapter calls holder.context.registerReceiver for holder.downloadReceiver with a DownloadManager.ACTION_DOWNLOAD_COMPLETE filter inside the per-bind attachment setup, next to where the ProgressDialog is built. When convertView is reused, the holder and its receiver are the same object, but registerReceiver runs again on every bind. So repeated scrolling keeps adding registrations, which probably means duplicate callbacks for a single download.

The receiver belongs to the CommentViewHolder, so I'll register it right after the holder is created in the branch that inflates a new row. That gives one registration per holder, and it happens when the holder comes into being. I could instead keep the call in the bind path and add a "registered" flag, but that is extra state for no gain. Unregistering is a separate issue and still needs a look. The test should bind one row, then rebind it with the same convertView a few times, and check that the number of download-complete receivers on the application does not change.